Form number elements, and several similar element types, read their XML wrongly. Child elements with a namespace prefix are skipped instead of parsed, and attributes may not match the names the element expects. As a result values and properties are silently lost. Both should be recognized when the element is read.

In FormNumberElement the child loop looks up `xr.getName()` in `attributeNames`. That is probably the qualified name, so a prefixed child never matches index 0 or 1 and is skipped whole. The attribute loop does the reverse and looks up `readLocalName(xr)`. Index 2, which sets `value` through `parseDouble`, therefore probably never matches if the table stores attribute names with their prefix, as ActiveXControlElement's `ax:persistence` entry suggests. The two lookups are swapped. Children should be matched by `getLocalName()` so any prefix works, and attributes by `getName()` to match the table as written.

The same swap applies to ImageElement, ActiveXControlElement, ValueRangeControl, DateControl, SourceCellRange, SubtotalRule, TableSort, PresentationShow, ShapeAnimation2, DrawLineElement and ImageElementData. I still need to check whether `readLocalName` keeps any callers after this. A test should read a prefixed child into `propertiesElement`. It should also read a numeric attribute into `value`. It should confirm that an attribute spelled like a child name at index 0 or 1 still lands in the default case and is ignored.